In the order-creation map screen, the departure-address screen and the one-screen order creation, the view methods that show or hide the GPS and geocoding banners have misleading names like hideTariffs, showNoTariffs, hideAll, showNetworkError, showRetry, disableButton, hideRoutePoints and showPayment. Give them names that say what they do, so callers are not misled.

In OrderCreationMapFragment, hideTariffs calls MainActivity.showGpsUnavailable, showNoTariffs calls showGeocodingUnavailable, and hideAll calls hideGpsInfo. OrderCreationMapPresenter reads wrong because of this. It calls showNoTariffs when notifications are disabled and hideTariffs when location sharing is off, and it calls hideAll before navigating away. The view-state commands are already named RequestGpsPermissionCommand, RequestGeocodingPermissionCommand and DisableGpsPermissionRequestCommand, which show the real intent. DepartureMapFragment and OneScreenOrderCreationFragment have the same problem under different names.

I will use the MainActivity method names on all three views: showGpsUnavailable, showGeocodingUnavailable and hideGpsInfo. This makes the three views consistent. The rename has to reach each interface, each fragment override, the presenter call sites, and the hand-written OrderCreationViewState, both its overrides and the apply methods of its commands. The ViewState is easy to miss. I will keep the SkipStrategy annotations as they are. The main check is that the project compiles. A test could also confirm that a disabled-notifications state makes the presenter call showGeocodingUnavailable.